When an RMAN operation fails, the utility traces the error and throws, but the RMAN engine it started stays running. With a non-persistent session, a failure leaves a stray RMAN process that nothing will close. A failed engine start does the same. Failures should close the engine unless the session is meant to persist.

Some generated commands are also wrong. Restoring a control file from a handle with a plain disk channel omits the separator before RESTORE. "plus archivelog" backups emit a format clause even when no format is set. Duplicate commands can add a redo log section when there are no redo logs.

Almost every operation in RMANUtil follows the same pattern. It runs commands through rmanEngine, and on any Exception it traces a message, looks up a resource string and throws RMANFatalErrorException. Nothing in those catch blocks touches the engine. When info.isPersistSession() is false, the caller gets an exception and has no handle to shut the engine down, so the RMAN process is left behind. The acquisition path has the same gap. Its catch comment says a null engine from getRMANEngineInstance ends up there too, but when the engine is non-null and a later step fails, the engine is dropped without done().

I want one private helper and a call to it in each catch before the throw. It should act only when info is non-null, the session is not persistent and rmanEngine is non-null. It sends "exit", calls done(), traces anything that goes wrong and sets rmanEngine to null. The trace matters so that a broken engine cannot hide the original failure. I considered a finally block in each method, but that would also tear down a healthy engine on success, and it could clash with the existing success-path handling, which I have not changed. Calling the helper only on failure keeps the normal flow as it is. The acquisition catch is a separate case. The engine may never have become usable there, so I call only done() under its own try and null the field. I do not send "exit" there. Outside the acquisition catch, persistent sessions are left alone, because their owner expects the engine to survive an error.

One catch, in the loop that runs a logged RMAN command, only traces and does not rethrow. Releasing the engine there nulls rmanEngine while the method carries on. I still need to check whether later code in that method, or later calls on the same RMANUtil, use the engine without a null check.

The control-file restore builds the channel allocation with attribs.getDeviceType(). The closing semicolon was only ever added inside the cloud-template branch. With DISK, the allocation ran straight into "RESTORE CONTROLFILE FROM" with no separator. I will end the PARMS string with its closing quote only and add the semicolon after the branch, so both paths are terminated. In the "plus archivelog force" backup, the format clause is added for any non-cloud template even when getFormat() is null or empty, which probably produces a quoted empty or "null" value. I will add it only when a real format is set.

For the duplicate command, the redo log set text from getDuplicateRedologSetCommand is appended when it is non-empty and noFileNameCheck is false. It seems it can come back non-empty even with no redo log list. I will also require redologList to be non-null and non-empty, so a missing list never adds that section. The command already adds "nofilenamecheck" on its own line.

For tests, one builds a duplicate command with null redo logs and asserts that the first and last index of "nofilenamecheck" are equal, so the word appears at most once. The other installs a stub Rman under a fake home and backs up the control file to a path used as the format. It then restores from that handle with device type DISK and asserts that the returned path is dbs/control_orcl.ctl under the home, which exercises the separator fix. Release on failure is harder to observe from outside. Existing tests that expect RMANFatalErrorException, such as the restore from a missing handle, should keep passing with the cleanup in place.